Several UI composites and dialogs use vague local and parameter names, such as `sec1`/`sec2` for the table and description sections, `none` or `mode` for SWT style ints, and `descripLabelGD`. These names hide what the values are. Rename them so the layout code reads clearly, with no change in behaviour.

In BaseManagerComposite, when the sash layout is used, the code creates the table section and the description section. It stores them in locals named `sec1` and `sec2`, gives both a fill-and-grab GridData, then sets the sash weights to 50/50. The names say nothing about which section is which, so a reader has to trace back to the factory calls. I'll rename them `tableSection` and `descriptionSection`, so the names match the `createTableSection` and `createDescriptionSection` calls. I'm renaming rather than inlining the calls into `applyTo`, because the named locals keep the "create, then size" steps readable. Nothing else in the method depends on these locals, so the layout code and the 50/50 split carry on as before.

The same cleanup belongs elsewhere for consistency. BaseRegistryComposite has the identical `sec1`/`sec2` block. The same class names its constructor's style parameter `none`, and the abstract `createRegistryComposite`/`createManagerComposite` factories do the same; `style` is the right name there. AddDescriptorsDialog has another `sec1`. ImportSingleProjectConfigPage names a GridData style `mode`. In IMultiPathChooser I'll change `descripLabelGD` to `childCompositeGridData`, and the implementations probably need a look to match. These are pure renames, so the existing build and UI behaviour are the check. No new test is needed.